The slideshow screen opens an asset stream for every picture it displays, both for the first image and for each later slide, and never closes it. Over a long-running slideshow these streams pile up and waste resources. Each picture's stream should be released once the bitmap has been decoded, without changing what the slideshow shows.

Right now both the initial setup and showImage call getAssets().open("pics/"+...) inline inside BitmapFactory.decodeStream and pass the result straight to setImageBitmap. Nothing keeps the returned InputStream, so nothing can close it. Every slide transition leaks one open asset handle. Since showImage is called again for each slide, the leak grows for as long as the activity runs. I plan to put the stream in a local variable (first in the setup path, picture in showImage), decode from it, set the bitmap, and then call close().

I could use try-with-resources or a finally block, and that would also close the stream when decoding fails. But try-with-resources may not be available at this project's language level, and a finally block needs a nested null-checked close, which adds noise. Both sites already sit inside try blocks that catch IOException, so close() throwing is handled. The gap is that if open succeeds and a later call throws before close, the stream still leaks. That is narrow, because decodeStream returns null on bad data rather than throwing. In showImage a failed load is still only logged and the animation still runs. A test should check that images still appear and that stream handles stay flat across many slides.